The per-seat chest gift animation can stall its queue and outlive the screen. If the chest image fails to load, or loads as something other than an animated WebP, nothing ever signals completion, so that seat's remaining gifts never play. Also, when the manager is released, the post-animation scale/alpha effect and any in-flight image loads keep running and can still touch views and resume work after teardown. I want a failed or non-animated load to count as finished so the queue moves on, and release to stop everything the manager started.

Right now each seat's chest load goes through Glide into a CustomTarget whose onResourceReady hands off to handleWebpDrawable. That method returns early when the resource isn't a WebpDrawable, with the same check that handles shouldSkip(). The target has no onLoadFailed override. In both of those cases handleAnimationCompletion is never reached for that position, and I expect that is where the queue for the seat moves forward. The seat is then stuck with pending gifts. release() only clears the handler's callbacks and stops the WebP drawables in activeAnimations. The AnimatorSet that does the 500 ms scale and the 2500 ms alpha hold is fire-and-forget, and the Glide requests are never cleared.

For the stall I'll split the early return in handleWebpDrawable. shouldSkip() still returns silently, because skipping means the manager is stopping and there's nothing to complete. A non-WebP resource goes to handleAnimationCompletion with the same position, view, queue and bean. onLoadFailed gets the same shouldSkip guard and then also calls handleAnimationCompletion. I'm reusing the existing completion path instead of writing a separate "advance queue" helper. That way whatever cleanup it does for the seat (resetting animationStates, visibility and so on) runs the same way as after a normal play. I still need to check that handleAnimationCompletion is fine being called when animationStates[position] was never set to Playing.

For teardown I'll keep two maps keyed by position: the AnimatorSet built for the post effect and the CustomTarget that Glide's into() returns. A new load for a position replaces the old entry, which is fine because only the latest one per seat matters. In release(), each animator first drops its listeners and then is cancelled. If I cancel without removing them, the end listener runs and could restart the queue, which is exactly what I'm trying to stop. Then I clear the Glide targets, but only when the activity isn't destroyed, because Glide.with throws on a destroyed activity. onLoadCleared already nulls the view's drawable, so clearing the targets also releases the bitmaps.

Tests should cover four things. A load error advances the seat's queue to the next gift. A static (non-WebP) result also advances it. After release(), neither a running post animator nor a pending load triggers completion or resumes the queue. Calling release() after the activity is destroyed doesn't crash.